The view models fetch the current user through a ListAccess helper that lives in different packages (store, access, user, storage). It is also called under different names: get(), current(), getCurrentUser(), currentUser() and getUserInfo(). I want one shared way to obtain the current user everywhere, starting with BloodPressureAllDataViewModel, so lookups stay consistent and easy to maintain.

In BloodPressureAllDataViewModel, sqlGetData imports ListAccess from the store package and calls ListAccess.get(). It casts the result to UserInfo and then reads account. The select_dev_mac MAC from KvCache is read separately. The other view models do the same job, but their imports and method names vary. That makes the user lookup fragile and hard to find. I'll route all of them through the common userInfo() extension in com.evmero.common.ext. That is better than picking one of the existing ListAccess variants and renaming the others to match it, because none of those packages is obviously the canonical one.

I keep the `as UserInfo` cast in this file. That way the behaviour stays the same, including the ClassCastException if the current user is something else. I leave the KvCache MAC lookup untouched. The other view models and updatePregnancyInfo need the same swap, and the rest of the project still needs a look for remaining ListAccess callers. A test should check that sqlGetData queries with the logged-in user's account.